The stealth-detection "add by number" screen reads the logged-in user's Uid and loginCode from a different preferences helper than the rest of the app. Other screens are moving onto the app's own user-config store. This screen should read the same stored credentials, so the addStealth request always carries the current session.

Right now SettingStealthDectionAddActivity builds a UserRequest with type 1318 and calls addStealth. It passes the Uid and loginCode taken from PrefsUtil.getString with the application context. Several related screens are being moved to UserconfigShareprefence from the os.xiehou360.im.mei.db package. These include the contacts-based add screen, the accosted index screen and the task screens. If this activity kept PrefsUtil, it could read a stale or empty value after login writes go to the app's own store. I'll swap the import and the two getString calls. The key names "Uid" and "loginCode" stay exactly as they are.

The other option is to keep PrefsUtil and make it delegate to the new store. But the sibling screens call UserconfigShareprefence.getString directly, so I'll follow them. That leaves one place that owns user config.

PrefsUtil may still have callers elsewhere. That needs a look before anything removes it. A test should check that addStealth gets the Uid and loginCode saved under those keys in UserconfigShareprefence.